The avatar URI tests that go through the app's FileProvider depend on which test runs first. FileProvider remembers its path roots for the whole process, but each Robolectric test gets a fresh data folder. A later test can therefore resolve files against a stale root. Each test should see its own directories.

FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache. In a single Robolectric process the first test to call getUriForFile fixes the roots to that test's temporary data folder. The next test writes its avatar file under a new folder, which falls outside the cached roots. getUriForFile then probably throws or maps the wrong path, so the result depends on test order. I'll reset sCache to an empty HashMap before each test, using ReflectionHelpers.setStaticField, so the provider re-reads the manifest's path config against the current folder.

Doing this in a @Before method in this test class covers every test in it. AvatarUploadTest also goes through the provider, so it needs the same reset at the start of albumPhotoIsCroppedScaledSavedAndUploaded. The field name is private to the support library and could change if that dependency is upgraded. The tests should pin down that the avatar file gets a content URI of the app provider whatever order they run in.